The analytics helper that saves, sends and uploads tracking events reaches into Kotlin code through unclear short names, such as a lowercase `companion`, `androidx.core.util.g.m`, `kotlinx.coroutines.l0.b_3` and `kotlin.collections.k.I`. It also builds `CHEGAnalyticsEvent` through a long call full of `null`s and a bare bitmask. This is hard to read and to check, and it breaks whenever those internals shift. The helper should call the public Kotlin and coroutines APIs by their real names, and it should behave exactly as it does now: same platform and partner values, same background dispatch, same error handling.

Right now `saveEvent` gets its context from `RenvalioApplication.companion.applicationContext()`. `sendEvent` wraps one event in a list and builds `CHEGAnalyticsEvent(list, "ANDROID", "PARTNERCO", null, null, null, 56, null)`. It then starts the work with `androidx.core.util.g.m(scope, l0.b_3.plus(exceptionHandler), new SendEventCoroutine(vm, event, null), 2)`. `uploadStoredEvents` copies the database result with `kotlin.collections.k.I`. Each of these is an opaque helper, a synthetic default-argument constructor, or a raw field access, and I can't tell what most of them mean without tracing them. Reading them closely, the trailing `2` leaves the start mode at its default, and the `56` mask marks the fourth to sixth constructor parameters as defaulted. So the plain forms should be equivalent.

I'm replacing each call with its public counterpart. The static access goes through `RenvalioApplication.Companion`. The dispatcher becomes `Dispatchers.getIO()`, with the handler read through `getExceptionHandler()`. The list copy becomes `CollectionsKt.toList`. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The body is a Java lambda taking `(scope, cont)` that hands the continuation to a small sender object, instead of building a coroutine instance with a `null` continuation by hand. I keep the dispatcher first and the handler second in `plus`. Their keys differ, so the order doesn't matter, but I see no reason to change it. I could keep constructing `SendEventCoroutine` directly, but then this code stays tied to its generated constructor shape.

The three-argument `CHEGAnalyticsEvent` constructor has to exist and be visible from Java, probably through `@JvmOverloads` or an explicit secondary constructor. Its defaults for the trailing fields have to match what the mask used to select, and I still need to check that. The view model needs a public `getExceptionHandler()`. The click listener, paging scroll listener and notification popup use the same launch pattern, and they are moving to the same form at the same time.

Everything else stays as it is. The `arrayList.isEmpty()` guard in `sendEvent`, the early return on an empty list in `uploadStoredEvents`, and the reliance on `getEvents` reading with DISTINCT are all unchanged. A test should check three things. First, `sendEvent` launches exactly one send on the IO dispatcher under the view model's handler, with platform "ANDROID" and partner "PARTNERCO". Second, `uploadStoredEvents` does nothing when the store is empty and uploads the stored list otherwise. Third, `saveEvent` still writes the event fields into the database.